When the kingdom village scene is re-rendered while detached from the window, it still schedules its once-a-second timer tick. The tick then keeps running on the handler for a view that is not on screen, wasting work. A detached scene should not tick, and ticking should resume once it is attached again.

At the end of render, WorldKingdomCityScene removes any pending tick from its clock handler and posts it again. This makes new end times appear at once instead of a second later. The post is unconditional, so a render on a scene that has been removed from its parent puts tick back on the clock. From there it probably reschedules itself with nothing left to stop it. The fix is to keep the removeCallbacks call, which still clears any stale tick, and to post only when isAttachedToWindow() is true. I rely on the comment saying that onAttachedToWindow starts the tick again, so a scene that is reattached still updates. That should be checked in the attach and detach overrides.

A test should get the villageScene from the kingdom screen and remove it from its parent. It should then call render with a level of 1 and assert that the clock has no callbacks for tick.